The text field's selection and toolbar class currently only exposes the toolbar rectangle, the handles-hidden flag, the toolbar state and the change watcher. EditorTask, TaskRunnable kind 4 and StatefulInvoker also use it, and they need more from it. They need to read the field's text, selection and layout, know the selection mode and which handle is being dragged, get handle and cursor positions, and dismiss or clear the selection. Those callers do not compile until the class offers this. The handles should show only in the right mode, and the class should give safe defaults before the first layout.

Right now ScopeLauncher takes no constructor arguments and holds three states: rectState, hiddenState and toolbarState. Its one behaviour is observeChanges, which runs the text watch and the toolbar watch side by side. That was enough for StartContinuation. EditorTask, TaskRunnable kind 4 and StatefulInvoker reach much further into the object. They read a selection mode, an enabled flag, the dragged handle, the layout coordinates and an optional extra toolbar action, along with a skip-focus flag. They also ask for handle states, handle positions and the cursor rectangle, and they call dismiss and clear. None of this exists, so I have to grow the class to match those call sites rather than change the callers.

Most of the new members depend on the field's text and selection and on its text layout. I'll pass both in through the constructor as textState and layoutProvider. For the layout I want only one capability, a nullable ParagraphSet from layoutResult, so I'll declare a small fun interface for it instead of tying the class to a full layout state type. That keeps the dependency narrow and lets a lambda satisfy it. The constructor now takes two arguments, so every place that builds a ScopeLauncher still needs a look and has to supply them.

The geometry comes from the selection, read as textState.currentValue().selection and split with TextRangeDefaults. cursorRect is the cursor's rectangle at the selection's start. handlePosition packs the left and bottom of the cursor rectangle at the start or the end, which is where that handle points. Before the first layout, layoutResult is null. In that case cursorRect falls back to Bounds.ZERO and handlePosition to Offset.Unspecified, so no caller has to null-check.

Visibility rules are where bugs would hide. A selection handle shows only when the handles aren't hidden, the mode is Selection and the range is not collapsed. The cursor handle, which menuState reports, shows only when they aren't hidden, the mode is Cursor and the range is collapsed. The position is computed only when the handle is visible and the caller asked for it; otherwise it is Offset.Unspecified. EditorTask kind 2 reads the result's value field, so FieldHandleState carries value as a copy of visible. dismiss just hides the toolbar through the existing hideToolbar path, which I'll confirm. clear collapses the selection at its end through the editor and sets the mode to the one given.

SelectionEquality also needs attention. It declares a JvmField named INSTANCE on a Kotlin object, and that probably clashes with the INSTANCE field the compiler already generates for objects. Turning it into a plain property whose getter returns this keeps the Kotlin name working. Java callers then get the generated static field.

Other pieces move with this. TextFieldState gains a focus node, and FocusNode gains attached and target for TaskRunnable kind 4. ErrorLog gets a report method for EditorTask kind 3. Those are separate files and need their own checks.

A test should pin down four things. handleState is invisible for a collapsed range and visible for a real range in Selection mode while the handles aren't hidden. menuState is the reverse for Cursor mode. Positions come back unspecified when the handle is hidden, when the caller doesn't ask, or when there is no layout. clear leaves a collapsed range at the old end and sets the given mode.